The home-menu action key slot in the common mode factory no longer lines up with its base class, whose hook is being renamed, so the override breaks. It should still hide the slot for the basic AVR profile and show the home menu state for every other profile.

Right now ModeCommonBase overrides slotJ as final. When the current profile is a BasicAvrProfile, it returns BaseActionKeyActivity.disabledState. Otherwise it defers to BaseModeFactory, which builds a PhysicsConfig for the home menu. The base hook is being renamed to getStateHandler, in line with the other renames in this package such as isFlagged becoming hasSecondaryBar. Once that happens, the @Override here no longer matches anything. I rename the override, keep it final, and update the comment that points at the base method.

The profile check currently goes through BaseActionKeyActivity.access$300(), and it is unclear what that accessor is meant to be. The activity already calls CommandManager.getInstance() for requestStatus, so I ask CommandManager directly with isCurrentCommand(BasicAvrProfile.class). I still need to confirm that it gives the same answer isOfType did, including before any command is set.

Subclasses that inherit this slot, such as ActionKeyFlaggedHandler, should be checked for leftover slotJ references. A test should confirm two things: a BasicAvrProfile yields disabledState, and any other profile yields a PhysicsConfig.